The AreaHost accessor `getEditor2()` has a misleading name. It sits next to `getEditor()`, which returns a ToolBar, but it actually returns the NodeOwner that hosts a panel container. It should be renamed to say what it returns, so callers stop confusing the two and the hierarchy walks read clearly.

In ParagraphPanel, two checks start a walk up the enclosing containers from `container.getHost().getEditor2().getProperty()`. The walk continues while the node's level is not 4 and its binding is a ContainerElement. The name `getEditor2` says nothing about the result: it is a NodeOwner. One AreaHost implementation returns itself, and ParagraphHolder returns its `node` cast to NodeOwner. Having it beside `getEditor()`, which returns a ToolBar, invites mistakes. I'm renaming it to `getNodeOwner()` rather than adding an alias and deprecating the old name. The method is package-private interface API, so a clean rename is cheap and leaves no second name around.

The interface declaration has to change, along with both implementations and every caller. That means the two walks here, `Row.getOwner()`, and `getRowActions()`, which passes it to `SwingUtils.findAncestorNode`. I still need to search the project for any other `getEditor2` references. Behaviour is unchanged, so compiling is the main check. Existing tests around checkbox-in-range detection up the container hierarchy should pass as they are.